In PurchasedListingListener, the comment above the loop that refreshes the purchased-history adapter says the rows are "insertions", but the loop calls notifyItemChanged. The comment should describe the change notifications the code actually sends, so readers don't misjudge how the list updates.

After setNames and setDescriptions, the loop notifies the adapter once for each position from 0 up to, but not including, size, calling notifyItemChanged each time. The comment above it says "Insertions are signalled", which describes a different RecyclerView call. Someone reading only the comment could conclude the list grows here, or might later "fix" the code to call notifyItemInserted. That would not match existing rows and would probably cause inconsistency errors. The rest of the comment is correct: the trailing null row is not notified, and with a size of 2 positions 0 and 1 are notified. I am keeping that part and the example.

The fix is to reword the comment to say the rows already exist and are only changed. I am leaving the code as it is. The same cleanup in other files is to correct comments that name listeners or calls other than the ones used, so this comment-only edit fits that work. There is no behaviour to test, but any existing test of the adapter refresh should still expect change notifications for positions 0 through size-1 and none for the trailing row.